The home screen's navigation drawer always offers a move-out entry, even to residents who have not moved in yet. That invites them to start a move-out they cannot meaningfully do. The drawer should hide move-out until the resident's move-in is complete, and show it again once they have moved in. Move-in should remain reachable in both states.

Today the drawer's moveout entry sits next to movein and stays visible no matter where the resident is in the move process. HomeActivity already knows that stage, because the home card is built from it: homeWithCard("3") is the moved-in state, where the permit download link appears. So the visibility of moveout can probably be set in the same place that already reads the move-in status for the card, rather than through a separate check when the drawer opens. GONE is the right choice over INVISIBLE so no blank row is left in the menu. Status values I haven't considered still need a look, so that "moved in" is tested the same way the card tests it and not with a guessed numeric compare.

The tests should pin down both sides. In the not-yet-moved-in flow, moveout is GONE while tapping movein still opens MoveInStepperActivity. In m1_permitLinkShowsOnceMoveInDone, the card built with "3" has moveout VISIBLE. If the card refreshes after the stepper, the visibility should refresh with it.